The Koin factory lambdas that build our interactors and repository wrappers no longer match the Koin version the app is moving to. They cast their parameter argument to the old DefinitionParameters type and resolve dependencies through an opaquely named scope method. They need to work against the current Koin API so the module compiles and every factory keeps resolving its dependencies unchanged.

SessionFactory is a Function2 lambda for a Koin factory. Its invoke casts the receiver to Scope and the second argument to DefinitionParameters. It null-checks both, then builds a PackOrderInteractor from three lookups: ElbeniaRepository, UserRepository and TutorialRepository. Each lookup goes through scope.a(kclass, null, null), and the method name a is unclear. On the newer Koin the parameter object is ParametersHolder, so the cast of the argument fails. Lookups go through Scope.get with the same shape: a KClass, a null qualifier and null parameters. So the fix is to retype the import and the cast of it to ParametersHolder and call scope.get. The argument order, the casts and the null checks all stay as they are.

The comment on lookup order must stay true. The three get calls keep the constructor order, and each cast still matches its class. The same edit has to go into every sibling factory: KitFactory, ChordFactory, TimelineFactory, PresetFactory, TrackFactory, MixerFactory, LoopFactory and MetronomeFactory. Any other factories that still reference DefinitionParameters need a look too. A test should start Koin with the module and resolve PackOrderInteractor. It should check that all three repositories are injected and that no ClassCastException occurs on the parameter argument.